The profiler's usage statistics decide which settings count as "custom" by comparing against hard-coded numbers such as 512 * 1024, 10000 and 10. These numbers can drift from the profiler's real defaults. Statistics should compare against the actual defaults, so that reports stay accurate when a default changes.

In PprofProfilerStateCollector, a custom memory profile rate, block profile rate or mutex profile fraction is reported only when the value differs from a literal. The literals are 512 * 1024, 10000 and 10. A comment repeats the memory default, so the same number lives in two places in this file and probably again wherever the settings class sets its defaults. If someone changes a default in GoLandProfilerSettings, the collector will quietly report every user on the new default as "custom". I want the comparisons to use shared default constants on GoLandProfilerSettings. That class probably needs to gain them, and it should use them for its own initial values. I prefer that to keeping local copies of the constants in the collector, because local copies would drift just as the literals can.

The same problem exists in PprofProfilerUsageCollector for the graph's node count and node and edge fractions. Those should use constants from GoGraphSettings. The fractions are doubles compared exactly, so the constants must hold exactly the values the settings store. The reporting fields and their names stay the same. A test should check that a fresh settings instance produces no custom_* pairs, and that a single changed value produces exactly its own pair.